On the online-access registration screen, once the processing view is shown, pressing back should send the user home. Today the back handler is registered without being tied to the screen's view lifecycle. It can outlive the view and keep intercepting back presses after the screen is gone. The handler should apply only while this screen's view is alive.

When processingViewData is non-null, the fragment registers a back-press callback on the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. It passes null as the lifecycle owner and true for enabled, and the callback calls navigateToHome() if the fragment isAdded(). With a null owner, the callback is never removed automatically. It stays on the activity's dispatcher after the fragment's view is destroyed, and every time this path runs again another callback is stacked on top. The isAdded() guard stops navigation from a detached fragment, but the callback still consumes the back press, so back does nothing.

The fix is to pass getViewLifecycleOwner() instead of null. The dispatcher then removes the callback when the view is destroyed, and a recreated view registers a fresh one. I am choosing the view owner over the fragment itself because the fragment can outlive its view, for example on the back stack. One edge case is that getViewLifecycleOwner() throws when there is no view, so this code must only run while a view exists. I still need to check that. A test should check that after the view is destroyed, a back press no longer reaches navigateToHome. It should also check that re-creating the view does not leave several callbacks registered.